The excess-conveyed check in role A sometimes inspects the wrong flow. For each connector "realization" tag, it looks up the realized flow across the whole project by the name of the tag's owner. When several flows share that name, the first match is used, and it may not be the flow that owns the tag. The check can also stop with an error when a linked flow has no "realization" tag. Both failures should be fixed so models with duplicate flow names, or flows missing the tag, are checked correctly.

Today the code takes `conReff`, the tag, and logs its owner's name. It then calls `findNestedElementRecursive` on the active project, using that name and "Flow", and casts the result to `IRPFlow`. The existing comment already admits the problem: a project-wide search by name returns whichever same-named flow comes first. The direction decision and the later logging then work on a flow the tag is not attached to. The fix is simply to cast `conReff.getOwner()` to `IRPFlow`. The owner is already in hand, so a search adds nothing but ambiguity. One edge case remains. If the tag's owner is not actually a flow, the cast throws. The old search asked only for elements of type "Flow", so this risk is new, though probably the tag is only ever placed on flows.

Further down, `linkedDepOwnerFlow.getTag("realization")` can return null. The next line logs `getValue()` on it, which would throw. In that case I skip to the next candidate with `continue`, because a flow with no realization tag cannot match the linked dependency name. I still need to check that the enclosing loop is the one that should advance.

A test should build two flows with the same name in different packages, give only one of them the tag, and confirm the logged realized flow and end 2 belong to the tagged one. It should also include a linked flow without the tag and confirm the check runs to the end.